On the home page, large font mode enlarges the date and other text already on screen. Text that appears later stays at normal size: the notice ticker's items once it is filled, and route history rows created afterwards. The result is a mix of sizes, and some text stays small for users who asked for it large. While large mode is on, all of this text should come up enlarged. That should hold across a tab switch, a return to the page and a fresh start.

When large mode is applied, the fragment scales the text views that exist at that moment, and it tracks that state in isEnlarged. The ticker's views are built inside the data callback and handed to easylayoutscroll.setEasyViews, which can happen after mode was applied. The history list's CommonAdapter inflates rows from R.layout.item_route_history on demand. Neither path looks at isEnlarged, so these views keep the default size. I'll close both gaps the same way: when isEnlarged is true, call AppFontSizeModeUtil.setTextViewLargeFontSize on the new view group. For the ticker, that call goes on each item before setEasyViews.

For the list, the call must run only when convertView is null. A recycled row was already scaled when it was made, and scaling it again would compound the ratio each time it is reused. I override getView in the anonymous adapter, which keeps convert untouched. One thing still needs a look: rows made in normal mode that are recycled after a switch. They are probably handled by the existing pass over on-screen views, but I should check that a row is never scaled twice. The test should save a history entry and then turn large mode on. It should check that the date, the first ticker title and the first history row are all at 1.8 times the normal size, and again after a tab switch, after pause and resume, and after a new launch.